The analytics calls across the app are inconsistent. Different call sites import EventTracker from different packages (analytics, stats) and call it under different method names (track, trackEvent, onEventWithParams). The topic-click listener in the community module is one of these. Every call site should report through the single offline-capable event tracker with one call name, so events are recorded uniformly and the old entry points can be dropped.

In the community package, ThematicClickListener fires two events before it checks whether the user is logged in. The first is social_topic_clickTopic, with topic id and position. The second is social_topic_topicDetail, with the topic id and source "2". Both go through EventTracker.track from the baselib analytics package. Other call sites use trackEvent or onEventWithParams, and some import from baselib.stats instead of baselib.analytics. The cause is simply several tracker entry points living side by side. The fix is to point every site at the tracker in the easyofflinelib service package and use its onEvent. I am not adding a wrapper, because a wrapper would keep the split alive.

The migration is mechanical. Event names, key lists and values stay exactly as they are, including source "2" here and "1" in IntentRouter. The calls also stay before the login check. I still need to confirm that onEvent accepts both the parallel-list form and the map form, and that a null activity behaves the same as it did before. The remaining files with old imports need the same change. A test should check that tapping a topic records both events with unchanged names and parameters, whether the user is logged in or not.